In the direct-share chooser service, the variable that holds each share target's score is named as if it held a conversation's rank. The comment already describes scores. The name should say what the value is, so later readers don't take it for a position.

The loop starts a float at 1, passes it into each ChooserTarget it builds, and lowers it by 0.01 after each target is added, clamped at 0 with maxOf. The value is the ChooserTarget score, as the comment above it says: scores start at 1, drop only when a target is added, and stay at 0 from the 101st target on. The current name, conversationAtRank, suggests a rank index or a per-conversation position. That doesn't match, because skipped group conversations don't change the value.

I'm renaming it to score, which matches the comment's wording and the role of the ChooserTarget parameter. Behaviour stays the same: the starting value, the step, the clamp and the order all stay as they are. This is a local variable, so nothing outside the method refers to it. Any tests on the scores (the third target at 0.98, the floor at 0) should pass without any edits.